Share callers name the same operations differently. Some ask the share-title provider via `getTitle`, others via `titleFor`, and one overloaded `ShareUtils.shareToApp` covers both Telegram link sharing and image sharing. Every share path should use one consistent, self-describing API, so the code reads clearly and stays in step.

In this branch the handler casts `arg` to the share URL and `payload` to `ShareTitleProvider`. It asks for the title with `getTitle(ShareItemType.ITEM_IMAGE_TELEGRAM)`, then calls `ShareUtils.shareToApp` with the activity, title, URL and a nullable `Uri`. A false result shows the `App_Share_install` toast. `shareToApp` also has an `(activity, uri)` form used for plain image sharing, so the name says nothing about the target app. `ViewActionListener` already calls `shareToTelegram` with the same argument shape, so I'll call that here instead of keeping the ambiguous overload. The image form elsewhere gets its own name. The title lookup is spelled both `getTitle` and `titleFor` across handlers. I'll settle on one distinct name, since `getTitle` probably collides with the `title` property `ShareDialog` reads.

The casts, the nullable `Uri` cast of `extra`, and the toast-on-false behaviour stay as they are. Every provider implementation and caller has to follow the renames. A test should confirm the Telegram-image title type is requested and that a false share result still shows the toast.